In the rebuild routine of RebuildService, the local variables that hold the output of TxdFileOps.rebuildTextureData for the DXT, ETC, PVR and uncompressed sets are named with a "Dat" suffix. The inputs they are built from are the tmb files (getDxtTmb, getEtcTmb and so on), not the dat entries. This makes the code misleading: a reader can easily believe these results are rebuilt dat files and mix them up with the real dat entries. The names should match the tmb data they hold. Behaviour must stay exactly as it is.

The rebuild block works in two phases. It first rebuilds every texture set, then applies the results. For DXT, ETC and PVR it produces a TxdRebuildResult and a second UriPair. That UriPair comes from TxdFileOps.rebuildTextureData, called with the cache folder, the set's tmb source (getDxtTmb, getEtcTmb, getPvrTmb) and the textures. The uncompressed set has no txd part. It only gets the rebuildTextureData call on getUncompressedTmb, which runs after progress reaches 3. Only after all rebuild calls return does the apply phase run applyRebuildResult and applySimpleRebuildResult. The comment explains this ordering: an exception in any rebuild skips every apply step.

The trouble is naming. The UriPair locals are called dxtResultDat, etcResultDat, pvrResultDat and uncompressedDat. The same calls also pass getDxtDatEntries and similar into the txd rebuild. So "Dat" already refers to something else nearby. Someone reading the apply phase would reasonably think applySimpleRebuildResult is writing back a dat file, when it is applying the rebuilt tmb data. That risks a wrong edit later, for example passing the wrong pair or reordering applies on a false belief about which file they touch.

My fix is a pure rename of the four locals to a "Tmb" suffix: dxtResultTmb, etcResultTmb, pvrResultTmb and uncompressedTmb. I considered renaming rebuildTextureData itself, or adding comments beside each call. A comment would drift and still leave the misleading names in the apply phase, where the source call isn't visible. Renaming the helper in TxdFileOps would widen the change to another file for a problem that is purely local. The locals are declared and used only in this block, so renaming them is the narrowest fix that makes both phases read correctly.

Each variable has exactly three mentions: the null declaration, the assignment inside its has-guard, and the use in the apply phase. I have to catch all three for each of the four, or the build breaks. Missing one is caught by the compiler, since the old name would no longer exist. Swapping names between sets is the real danger, for example passing etcResultTmb under hasPvr, because that would still compile. So I'll make sure every set keeps its own pairing. The null initialisation, the has-guards, the progress calls and the rebuild-then-apply ordering all stay untouched. The TxdRebuildResult locals already have accurate names, so they stay as they are. Nothing outside this method needs changing, though a quick search for any other "Dat" naming of tmb results elsewhere is worth a look.

Since behaviour doesn't change, no new test is strictly required. If there is coverage around the rebuild service, it should still confirm that each set's tmb result reaches applySimpleRebuildResult for that same set, and only when that set is present. It should also confirm that a failure in any rebuild call, including the late uncompressed one, prevents every apply call. Those properties are what the rename must not disturb.

A compile and a run through the existing rebuild path for a file with all four sets present should be enough to check that the rename kept every set paired correctly.